When the number of expense rows is an exact multiple of the page size, the expense details screen builds one extra page at the end. That page's lower bound is past the total row count, so it is empty. Every page built should hold real rows.

The page-building code fills `pages` with maps of inclusive, 1-based `LOWERRANGE`/`UPPERRANGE` bounds. A loop adds the full pages, with `lowerRange` probably advancing by `totalRecords` each time. After the loop, a final page running from `lowerRange + 1` to `totalOfRows` is always added. When `totalOfRows` divides evenly by `totalRecords`, the loop has probably already covered the last row. The trailing page then starts above `totalOfRows`, which gives an empty or inverted range that the user can still reach.

I only want the trailing page when there is a remainder, so I'll guard it with `totalOfRows % totalRecords != 0`. Recomputing the loop bounds would touch more logic than needed. When `totalOfRows` is below `totalRecords`, there is a remainder, so the single partial page is still added. I should check how a zero row count reaches this code, since it would now produce no trailing page. Tests should cover an exact multiple, a count with a remainder, and a count smaller than one page, and check the page count and each page's bounds.